Several places in the Android app compare against bare numeric literals. Examples are the drop-down "no tag" sentinel 0 in DropDownListViewModel, the address-book token error codes 101 and 103, and request code 1 for the brand edit screen. These numbers hide their meaning and can drift apart between files. Replace them with named, shared values. Behaviour must not change.

In DropDownListViewModel, ddTag starts at 0. The Javadoc says 0 means "no tag". onItemPick leaves out the KEY_DROP_DOWN_TAG extra when ddTag is 0. The same literal is the initial value and the test in the check, but nothing ties the two together except a comment. The address repositories have the same problem with 101 and 103, and MyBrandFragment has it with request code 1. Other files probably have more cases like these. The fix is to give the sentinel a name in the shared Constants class, next to the token codes, and use that name both to initialise ddTag and in the check. I also update the comment so it names the sentinel instead of 0.

The sentinel's value has to stay 0. Callers that set ddTag probably never pass 0 as a real tag, and any receiver that reads KEY_DROP_DOWN_TAG with a default may rely on 0. Both of those still need a look. A test should confirm that a fresh view model leaves the extra out on pick. It should also confirm that after a non-sentinel tag is set, onItemPick puts that tag in the result intent.